When the same seeded function (the one with sigla GUICHET) is sent to a remote peer twice, nothing checks that the peer still holds exactly one copy. The interop web tests should cover this, because repeated sends must not leave duplicate FUNCAO rows on the receiving side.

The interop web test class already sends objects through beans fetched with WebApp.bean, waits on WebApp.awaitHandled, and then checks the database with WebApp.jdbc() counts. None of those tests sends the same Funcao twice, so the receiving side is never checked for duplicate inserts on a repeated push. I will add a test that loads the seeded GUICHET Funcao through WebApp.hibernate(), sends it twice via the sendFuncaoService bean (cast to SendObjectToRemoteIPDMS<Funcao>), waits for handling to finish, and asserts that FUNCAO contains exactly one row with SIGLA = 'GUICHET'.

Using the seeded row matters. It means the function already exists on the peer before either send, so the test covers both the first send of an existing record and a genuine repeat. Counting by SIGLA rather than by ID pins the rule that actually matters, which is one function per code. The receiving code probably needs a look to confirm it deduplicates on that key.